In the box list (and the other list screens), one long press on a row puts every later plain tap into delete mode. The flag stays set until the screen is rebuilt. A long press should mark only the tap that ends it, so ordinary taps open items normally.

Right now onItemLongClick sets cxExcluir to "Sim" and returns false, so the press stays unconsumed and the tap that ends it opens the item in delete mode. The flag is probably only reset to "Nao" when the fragment's view is created again. So after one long press, every later tap also carries the delete mark. The same pattern repeats in the apiary, client, maintenance and sales lists, each with its own flag.

I want the flag cleared at the start of every gesture. An ACTION_DOWN touch listener on the ListView that sets cxExcluir to "Nao" and returns false does this without stealing events from the item click handlers. Resetting inside onItemClick would be an option, but that misses the case where a long press slides off the row: no tap follows, and the mark would linger into the next tap. The reset on ACTION_DOWN covers it.

The tests need a helper that sends a down event before each tap. They should pin two cases. First, a plain tap after a long press is not in delete mode. Second, a press that slides off the row leaves no mark behind.